The shared toast in ToastUtils2 keeps whatever gravity and offset it had on first creation. If the first toast shown is a bottom toast, every later toast also appears at the bottom, and the reverse holds too. Each call should show its toast at the position it asks for. Bottom toasts should sit about 100dp up from the edge, and other positions should have no offset.

Today showOnMainThread creates the static toast only when it is null, and it calls setGravity(type, 0, yOffset) only inside that branch. After that, each call just calls setText, so the type passed by showBottom or any other caller is ignored. The same goes for the yOffset that showBottom recomputes. The code comment even says the gravity and offset are fixed at first creation. I keep the single shared toast so calls still replace one another. I move setGravity out of the null check so it runs on every call.

The offset needs care. yOffset is a static field that showBottom sets and nothing resets. If I passed it through unchanged, a centered or top toast shown after a bottom one would be pushed 100dp off position. So I apply yOffset only when (type & Gravity.VERTICAL_GRAVITY_MASK) equals Gravity.BOTTOM, and use 0 otherwise. Masking keeps BOTTOM | CENTER_HORIZONTAL matching. Both class comments need updating to match. A test should alternate showBottom with another gravity and check each toast's gravity and y offset. It should also confirm that the same toast instance is reused.